The BLE-to-Wi-Fi pairing manager for the camera does not build against the libraries the app actually depends on. It calls the dialog, list adapter, scan result, BLE connection and RxJava APIs by unclear single-letter names. It also goes through wifi, delay-handler and optional-holder wrapper packages that do not match what is linked. Pairing, meaning scanning for the camera, connecting over BLE, then joining its Wi-Fi and reconnecting on failure, needs to compile and behave exactly as before, written against the published library APIs so the code can be read and maintained.

SydaLinManager drives the whole pairing flow. It scans with the RxBle client for ten seconds and filters results by name through WifiUtil.isSupportedDevice. It builds BleScanItem rows and refreshes the list adapter. When a result's MAC matches the cached ble_mac_cache, it dismisses the list dialog. It connects to the device, requests an MTU of 100, enables notification on one characteristic and writes a wake byte to another. It then joins the Wi-Fi with a 60000 ms timeout, and on failure posts reconnectTask after 5000 ms. The logic is sound. The problem is that nearly every external call uses a name the linked libraries don't have: bindableDialog.g(), listDialog.f, listAdapter.h(), scanResult.a().b(), rxBleDevice.b(), connection.a(...), SYSDiaLogUtils.b(), and the chain .F().f().j().d() on the MTU request. The Wi-Fi calls also go through app.wifi.WifiBuilder, DelayHandler, WifiConnectionListener, RemoveListener and app.optional.ListenerHolder, which don't line up with the real library.

I want to map each call onto its real counterpart, reading the meaning from context rather than changing behaviour. The dialog calls become doDismiss() and isShow, and the adapter call becomes notifyDataSetChanged(). ScanResult.a() becomes getBleDevice() and its .b() becomes getRssi(), while RxBleDevice.b() becomes getMacAddress(). connection.a(uuid, QUICK_SETUP) becomes setupNotification. The scan settings builder's b(2).a() becomes setScanMode(SCAN_MODE_LOW_LATENCY).build(). The MTU chain reads as toObservable, doOnError logging, ignoreElements, then andThen(Observable.just(connection)). An MTU error still propagates and only gets logged on the way. The lone .y() on writeCharacteristic is simply subscribe(). The progress dialog helper's b() is dismissProgress().

For Wi-Fi I'll use the thanosfisherman WifiUtils directly. The field type becomes WifiConnectorBuilder.WifiUtilsBuilder, and the listeners become ConnectionSuccessListener and RemoveSuccessListener with success() and failed(...). That builder has no enabled-state check, so isWifiOpen should ask WifiUtil.isWifiEnabled(application). I still need to look at whether that helper exists in WifiUtil or has to be written. DelayHandler only needs postDelayed, removeCallbacks and removeCallbacksAndMessages, so a plain android.os.Handler covers it. The no-arg constructor binds to the constructing thread's looper, which is probably the main thread here. ListenerHolder.ofNullable(...).ifPresent maps one-to-one onto java.util.Optional. The file already uses java.util.function.Consumer, but I should confirm minSdk allows Optional. R has to be imported from cn.com.arpha.vision.

I considered keeping thin local wrappers under the old package names instead of rewriting call sites. That would preserve the opaque names and add a layer nobody can read, and the goal is code that matches the libraries' documentation.

The same renames touch the files next to this one. ConnectTipBinder and DeviceClickListener use g(), e(...) for showProgressDialog, and scanResult.a(). BleScanItem needs real fields, getters and MAC-based equality, because allScanItems.contains relies on it to dedupe repeated scan hits with varying RSSI. BleListAdapter needs a proper RecyclerView adapter exposing OnItemClickListener. The cache keys, timeouts, UUIDs and callback order stay as they are.

Beyond a clean build, checks should pin a few behaviours. A scan result maps into BleScanItem with name, MAC and RSSI as a string. Two items with the same MAC and different RSSI are equal. A null callback never throws through the Optional calls. A COULD_NOT_CONNECT failure dismisses the progress dialog and schedules reconnectTask. A cached MAC match dismisses a showing list dialog. An MTU request error still reaches the connection's error handler rather than being swallowed by ignoreElements.